The app is moving off the old Android support library onto AndroidX and onto a newer Glide with a newer glide-transformations. This adapter still imports the support RecyclerView classes and uses the old Glide circle-crop call, so it no longer builds against the updated dependencies. It needs to build again, with comment-writer avatars still showing as circles.

Right now RecyclerViewCollectionMainAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. When it binds the latest comment, it loads the comment writer's thumbnail with Glide's bitmapTransform and a CropCircleTransformation built from mContext. Once the project depends on AndroidX and the newer Glide and transformations libraries, the support packages, bitmapTransform and the context-taking constructor probably can't be resolved. The fix is to point the imports at androidx.recyclerview.widget and to use transform with a CropCircleTransformation that takes no arguments. Everything else in the binding stays as it is: nick, text and time.

I'm doing this the same way across all the sibling adapters and CollectionMainActivity so there's one pattern, and not adding a compatibility shim. Further files probably still need the same migration, including other imports, layouts that name support widgets, and the Gradle dependencies; those need a look. What to check is that the project compiles and the comment profile image still comes out circular.